After logout, the screens that load data through Volley still act as if the previous user is signed in. They read the user from a separate preferences store, and logout does not clear it there. Logging out should fully sign the user out on every screen.

Right now the logout success path in Logout_async dismisses the progress dialog and clears "user_id", "productcount", "state" and other keys through SharedPreference.setDefaults. The Volley screens read the signed-in user from "userid" in the "MyPREFERENCES" file, and nothing on logout touches that. The login side in LoginProc now writes "userid" and "d_id" into that file, so logout has to undo the write, or the stale id survives. I clear "userid" with an empty string rather than removing the key, which matches how "user_id" is cleared next to it. I use apply() because the activity then moves on and I don't need to wait for the write.

I'm less sure about "d_id". Login writes it too, so it probably should be cleared as well. I'll check whether any screen uses it without "userid". I also want to confirm that "MyPREFERENCES" is not the same file SharedPreference.setDefaults writes to. A test should log in, log out, and then check that "userid" in "MyPREFERENCES" is empty.